When a sleep-log chunk is patched in near the end of the stored raw data and runs past its end, the patch crashes instead of landing. Also, an appended chunk that keeps only one byte before the pair is thrown away. Both should keep the received data.

The replace path only runs when offset lies inside raw, so the prefix substring is fine. The tail, however, starts at offset * 2 + data.length(), and when the new data reaches beyond raw's end that start exceeds raw.length() and substring throws. Clamping the start to raw.length() leaves an empty tail, so raw ends with data in that case and keeps its length when data fits. I prefer that over skipping the patch, since the overlapping bytes are real. A test should cover data that fits exactly, data that overruns, and the unchanged length in the fitting case.

In the trimming step, index is the last byte before the pair. Today the cut needs index > 0, and index == 0 nulls data outright. That is right for a head, where one byte is unusable. When appending, though, one kept byte is valid data and should be cut to that byte and kept. So the cut also applies for index == 0 when !head, and the null applies only when head is set. The index == -1 && !head branch stays as it is. Tests should check that an appended chunk with index 0 yields exactly its first byte and that a head with index 0 still gives null.